The comment list adapter works, but its row-binding code is hard to read and review. The visibility calls for the reply button pass bare numbers instead of the named View states. The text-building locals carry meaningless names like stringbuffer, flag and flag1, so you can't see which flag means a follow-up and which means a reply. getItemId has a redundant cast. I want this cleaned up so the intent reads directly from the code, in line with the neighbouring recruit classes, with no change to what any comment row shows or how it behaves.

Today getView in EvaluateAdapter builds each row's body in a StringBuffer named stringbuffer. It starts with the comment content. If getContentPlus is non-null and non-empty, it appends the follow-up after a blank line and its label. It does the same for a non-empty getContentReview with the reply label. Two booleans, flag and flag1, record which sections were added, and highlightLabels receives them to decide what to emphasise. The reply button is shown with setVisibility(0) when the review is null or empty, and hidden with setVisibility(8) otherwise. getItemId returns (long)i, and the cast adds nothing because an int widens to long on return.

Nothing here is broken. The cost is comprehension. Someone reading the highlightLabels call cannot tell which boolean is which without tracing back through both branches. The literals 0 and 8 have to be remembered as VISIBLE and GONE. So I rename the locals to body, hasComment and hasReply, and replace the numbers with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the row's behaviour stays identical. I am dropping the cast in getItemId for the same reason.

I am keeping the scope narrow on purpose. It is tempting to go further: pull activity.comments.get(i) into one typed local, since it is fetched and cast many times, or collapse each if/else that sets a boolean into a single expression. Either would alter the structure of getView more than a rename does and would make the review harder to verify line by line. I am leaving the branch structure as it is and also keeping the StringBuffer type, so the edit stays a pure renaming. The same pass is going through sibling classes such as ImageUploadCallback and EditToggleListener, which also swap numeric visibility codes for View constants. This file should match them.

View has to be importable here. getView takes a View parameter, so android.view.View is probably already imported, but I need to confirm that before relying on View.VISIBLE and View.GONE. A test should pin down that nothing moved. A comment with an empty or null review shows the reply button, and one with a non-empty review hides it. The text passed to highlightLabels still includes the follow-up and reply sections only when their fields are non-empty. The two booleans still arrive in the order follow-up then reply. getItemId still returns the position.